The big blood-pedigree image screen only offers the image, the toolbar and a share action. It has no control for modifying the pedigree and no second extra action, so users who open the enlarged pedigree cannot edit it from there. Add these two text controls to the screen and make them reachable from code, so the fragment can wire up their click handling.

The binding implementation for the big-image blood layout currently registers three views by id: ivBigImage at slot 1, toolbar at 2 and tvShareBloodImage at 3, with the root LinearLayout at slot 0. It calls mapBindings with a count of 4 and passes three typed views to the superclass constructor. Once the layout gains the tvModifyBlood and tvBigBloodImageExtend text views, the binding has to know about them. Otherwise the fragment has no typed reference and would have to fall back on findViewById.

I'll register the two ids at slots 4 and 5 in sViewsWithIds and raise the mapBindings count to 6 so the bindings array has room for them. Both are AppCompatTextView, so I cast them that way and pass them, in order, after tvShareBloodImage. The abstract binding class needs matching public final fields and constructor parameters in that same order, or the super call won't compile. The layout XML must declare both ids as AppCompatTextView. The tvModifyBlood id is already used in the blood book layout, and each layout keeps its own binding, so that reuse is fine. A check should inflate the screen and confirm that both new fields are non-null alongside the existing three views.